Across the codebase, empty-list defaults go through a local EmptyItems holder, reached via INSTANCE, LIST or EMPTY depending on the file. The wanted outcome is one empty-list singleton everywhere, the standard Kotlin collections one. That removes a redundant type and keeps empty-list identity and behaviour consistent.

In AudioFormatSupport3, the format-support path seeds its issues list from EmptyItems.INSTANCE before combining probe issues with an UnsupportedCodec issue. The comment says the probe issues may be empty. Other files reach the same kind of empty list through differently named fields: EmptyItems.LIST, EmptyItems.EMPTY and EmptyItems.INSTANCE. So there is probably no single canonical empty list, which makes identity checks and equality across modules harder to trust. I will point every site, this one included, at kotlin.collections.EmptyList.INSTANCE and add the import. That is the same object the Kotlin stdlib hands back from emptyList(), so any comparison against stdlib results lines up.

I could have kept EmptyItems and just unified its field names. But that would keep a parallel type that duplicates the stdlib. In this file only the issues initializer and the import need to change. The local variable stays typed as the raw List, so downstream code that appends to or returns issues should not notice. Comments elsewhere that still mention EmptyItems need a look, and whether EmptyItems itself can go once no references remain is still to check. A test should pin down that an unsupported result with codecs specified and no probe issues still carries exactly one issue, the UnsupportedCodec one.